The home screen lists the user's vehicles, but it cannot yet show the selected vehicle's lock, power and online state, its battery reading, or whether newer firmware is available. The HTTP service has a call to install firmware, but none that asks the server ebike/firmware/detection whether an update exists for a vehicle's sn code. Some endpoints also only accept maps typed exactly as String-to-Object, which gets in the way of callers that build their maps differently. The home screen should fetch and display all three kinds of information, with refusals shown to the user.

The service interface already declares ebike/detail, ebike/lock and ebike/firmware/update, all taking a @Body map and returning an Observable of JsonObject. It has nothing for firmware detection. I add a sibling call for ebike/firmware/detection with the same shape. The presenter sends sn_code in the body and parses the JsonObject with fastjson into FirmwareDetectionBean. It hands the result to showFirmware together with the sn code it asked about, so the view can tell which vehicle the offer belongs to. getCardStatus and getBattery follow the same pattern: each puts ebike_id in a HashMap and calls userCardInfoDetails or getCardRunInfo. They run on the IO scheduler, observe on the main thread, return early if the view is gone, and only log network errors.

userCardInfoDetails, CardShareList, cancelCardShare and createFeedBack currently take Map<String, Object>. Java generics are invariant, so a caller holding a HashMap<String, String> cannot pass it. I cannot add an overload typed Map<String, String> the way carCheckBind is typed, because both overloads erase to the same signature and clash. I switch those four to a raw Map. The presenter's HashMap<String, Object> still fits, and differently typed callers compile as well. It is worth a look that the body converter serializes a raw Map the same way it serializes a typed one.

The presenter also routes a refused getCardList to showMessage instead of showError. A test should check four things: the detection request carries sn_code, status and battery requests carry ebike_id, a refusal or null data calls showMessage, and updateCardStatus receives false when code is nonzero and msg is not "ok", or when data is null.